Bridges subscribed through JarvisWebviewConfig go to BridgeProcessor, while the process-wide registry that webviews read is JsBridgeProcessor. The debug adapter's bridge listing also reads BridgeProcessor. Subscribing and unsubscribing through the config, and listing bridges in the debug adapter, should all use the same registry that webviews consult, so that the bridges a page can call are the ones the app registered.

Right now subscribeBridge and unSubscribeBridge in JarvisWebviewConfig call BridgeProcessor.getInstance().registerBridge and unRegisterBridge. JsBridgeProcessor is the process-wide singleton that enableBridgeIn uses, and its getBridgeMap returns a copy of bridgeList. Because of this split, a bridge registered through the config probably never lands where webviews look it up. JsBridgeProcessor is package-private, along with enableBridgeIn, unRegisterJarvis and getBridgeMap, so other packages cannot use it yet. I make the class and those methods public. Then I point the config at JsBridgeProcessor.getInstance().register and unRegister, and point the debug adapter's getBridgeMap at it too. I keep BridgeProcessor out of these paths so there is only one registry.

The config methods still take a Bridge, while the registry holds JarvisWebviewJsBridge, so I cast. If a caller passes a Bridge that is not a JarvisWebviewJsBridge, this throws ClassCastException. I need to check which Bridge implementations callers actually pass. A test should subscribe a bridge through the config, find it in JsBridgeProcessor.getBridgeMap, then unsubscribe it and see it gone.